The element base class has fields named positionX and positionY, but they actually hold the background and foreground colours. The names mislead anyone reading the widget code. The fields and their setters should be renamed to say what they hold, with behaviour left unchanged.

In the spinner's no-image branch, the fixed-alpha template background colour is stored in positionX. That value is then passed to DrawableUtils.createBackground when a renderer exists. Otherwise it goes to spinner.setBackgroundColor when the template has a background colour. Nothing about it is a coordinate. Other widgets have already needed comments to explain this, such as "positionX holds a colour here, not a coordinate". That shows the name is the problem. I rename the field instead of adding more comments.

The rename has to cover every subclass in one go, because the field is probably inherited. SearchableListWidget, ImageElement, SliderWidget, TextElement and ButtonElement all read or override it. The overridden setters change from setPositionX/setPositionY to setBgColor/setFgColor. Any override left with the old name would no longer compile because of its @Override annotation, so I check every caller. There is no logic change. A test should confirm that a template background colour still ends up on the spinner and that a renderer still takes priority over it.